The VpnApi network interface is written against cryptic names: annotations like k, o_2, f and x.h0.a, and a return type x.d. No reader can tell which HTTP verb, header or body each endpoint uses, and callers can't be written against a type they don't recognise. The interface should read as an ordinary Retrofit service, with the standard request annotations and call type, so the new activities can create it and enqueue its calls. Endpoints and paths stay the same.

Today VpnApi declares five endpoints: device registration, feedback, the single JP server, the storage server list, and the backend server list. Each is marked with annotations whose names say nothing. From how they are used, k carries a "Content-Type: application/json" header string, o_2 and f carry relative paths, x.h0.a marks a request argument, and x.d wraps the result. The new activities MainActivity and FeedbackActivity import retrofit2.Call, Callback and Response. ServerListActivity calls create(VpnApi.class), then fetchServerList() or fetchServersFromStorage(), then enqueue(...). So the interface has to return retrofit2.Call, or those callers won't line up with it.

I'll map each annotation to its plain Retrofit equivalent: k to Headers, o_2 to POST, f to GET, x.h0.a to Body, x.d to Call. I'm not adding a wrapper or adapter layer, because the use sites already speak plain Retrofit. Paths, header strings, method names and generic types stay exactly as they are, including the "YOUR_JSONSTORAGE_ITEM_ID" placeholder path. Any other code that still refers to x.d, or to callbacks typed against it, needs a look and must move to Call and Callback too. A test should check that each method builds a request with the right verb, path, JSON header and serialized body. It should also check that both list endpoints parse into ArrayList<ServerInfo>.